Unregistering a MiuiMotionEventListener before any listener has ever been registered crashes, because the listener lookup assumes the delegate list exists. Unregistering an unknown listener at that point should simply do nothing, the same as it does once other listeners are registered.

In the unregister path, the code takes mMotionEventLock and initializes the motion event listener stub if it is missing. The comment there admits that mOnMotionEventListenerDelegate stays null until the first registration and is dropped again when the last listener leaves. findOnMotionEventListenerLocked then calls size() on that list unconditionally. So an unregister that comes before any registration, or after the list has been dropped, probably throws a NullPointerException instead of reporting "not found".

I could add a null check at each call site, or create the list eagerly. Guarding inside findOnMotionEventListenerLocked is the smallest fix: a null list just means no listeners, so it returns -1. Every caller then gets consistent behaviour, and the lazy allocation stays as it is. I'll update the comment to match. I still need to check that each caller handles -1 without touching the null list afterward. A test should unregister on a fresh instance and again after the last listener leaves, and expect no exception.